After the user picks a background song or an instrument, the picker screen closes, but the activity still acts as if it were open. A later interstitial ad can then bring the closed picker back once the ad is dismissed. The background music player also leaks: picking a new song creates another player without letting the old one go, and nothing frees it when the activity is destroyed. The rate-us dialog and the ad can also try to open while a screen switch or the ad is already under way. All of this should behave cleanly.

Right now, onInstrumentPicked, onInstrumentPickedAgain and onBackgroundMusicPicked pop the back stack and clear buttonClicked, but they leave mFragment pointing at the picker that has just gone. openInterstitialAdIfAvailable and openRateUsDialogIfPossible both branch on mFragment being non-null. They probably treat it as the fragment currently on screen and keep it aside so it can come back after the ad. So a stale mFragment is the likely reason a dismissed picker comes back after the ad closes. The fix is to null mFragment in all three pick handlers. I also want the closing routine at the bottom of the class to clear mTempFragment along with mFragment, so a fragment kept aside earlier cannot return later. I should check how mTempFragment is read where the ad is dismissed.

For the media player, onPause stops and resets backgroundMP but never releases it. The comment there claims the next pick builds a fresh MediaPlayer, and it does, but it simply overwrites the field, so the old native player is never released. I will release the existing player in onBackgroundMusicPicked just before constructing the new one, and release it in onDestroy. Releasing in onPause instead would be simpler, but the reset-not-release path exists on purpose, so I keep it and only correct the comment. Releasing a player that is already reset is valid, and the null checks cover the case where no song was ever picked.

buttonClicked is set while a fragment switch is under way or the ad screen is up, and switchFragment does nothing in that state. Both openers should then just return instead of half-running, so I add a check for buttonClicked to their guard conditions. When a check is skipped, the rating or ad is not dropped. The conditions still hold, so the next call can show it.

The test should cover the full path. Pick a song so the picker closes. Open the interstitial and close it with onAdClosed, then assert the song list is not back on screen. Then keep a reference to the current backgroundMP, open the picker and pick again. The old player's shadow state should be END, which shows it was released.